The scrip search test opens the search screen by building it directly after signing in, so it never exercises how a signed-in user actually reaches search from home. The test should instead enter search through the home screen's search control, catching regressions in that navigation path.

Right now openSearch calls signIn, ignores its result, and builds ScripTabsFragmentActivity with Robolectric from scratch with no launching intent. That means the search tests run on an activity nobody launched. If the home screen's search button stopped working, or started sending a different intent, these tests would still pass. The related order test is moving the same way: it now starts from a real home row instead of hand-built state.

signIn returns something with getLocalActivityManager, so I take its current activity as home, click R.id.srch on it, and pass shadowOf(home).getNextStartedActivity() into buildActivity. That way the screen receives the intent home really sends. If the click starts nothing, getNextStartedActivity returns null and buildActivity falls back to a default intent, so setup still succeeds. That is not the failure I want, and no error will show the cause. I need an android.app.Activity import. The existing tab(...) tests should still pass once started from the real intent.